When ContactProvider has no cached user and asks OtherUserInfoFetcher for one, it calls getUser() directly on the result. If the fetcher returns no UserRemark at all, this throws a NullPointerException. The lookup should instead end with no user, the same as when no user is found.

In ContactProvider, when the user is null the code logs "user is null, request" and then chains fetchSingleUser(Long.parseLong(uid), 0, 0L, code).getUser() in one expression. Only SNSException is caught, so a null UserRemark escapes as a NullPointerException. The fetcher is probably able to return null now. Its interrupted path in the batch code now returns early. To be safe, I treat a null result as a real outcome for every caller. The fix is to keep the remark in a local variable and set user2 to null when the remark is null. Then the existing null-user handling after the try takes over. I do not want to wrap the call in a broad catch, because that would hide other failures.

The same unguarded getUser() call on the fetched remark appears in AssistantTask, AssistantDetailTask, UserRequestTask and the fallback loop inside OtherUserInfoFetcher, so each of those needs the same guard. A test should stub fetchSingleUser to return null. It should check that ContactProvider gives back no user and does not throw. It should also check that a non-null remark with a null user behaves the same.